The app never sets up the remote-config SDK when it starts, so the SIGMA source of RemoteConfigManager has nothing to build its client from. Feature flags set on the config server never reach the screens; for example, the main tab's chat button stays hidden even when its flag is on. The app's start should configure that SDK, with a server that test runs can point elsewhere.

Today App.onCreate activates AppMetrica, initialises the survey SDK (IxreNiaSdk) and then enqueues the start workers. Nothing gives SigmaSourceFactory the application context, the client token or the config server address. When RemoteConfigManager asks for its SIGMA source, the factory has nothing to build a client from, so the flags never come from the server. I will pass those three values to the factory in onCreate and leave the client to be made on demand, as the factory already does. Building a client eagerly here would add work to every start for screens that may never read a flag. The call goes before enqueueStartWorkers, because a start worker might read remote config (this still needs a look).

The endpoint is only a placeholder, since the build belongs to no real server. A run points the factory at its own server by calling the same setup again after the app has started, so a later call must replace the earlier values. The token is "store-android", the name the config server's rules use for this platform; existing tests already build a source with it. A Robolectric test running with App as the application should pin this down. It should check that the stub server's flags reach RemoteConfigManager and that the main tab shows the chat button. Another check under App should confirm that start still initialises the survey SDK.